The params string builder wraps strings and map keys in single quotes but does not escape what is inside them. A value or key that contains an apostrophe or a backslash yields broken literal text, and the game side then fails to read it or reads it wrongly. Strings and keys should come out correctly escaped, so that any text passes through intact.

Today parseObjectStr turns a String into "'" + object + "'", and parseMapStr builds each key the same way with "'" + entry.getKey() + "':". A value like C:\x or a key like it's ends up with a bare backslash or an unbalanced quote. That text is probably evaluated on the game side, so one apostrophe can corrupt the whole call. The fix is to escape backslashes first and then apostrophes. The order matters: escaping apostrophes first would let the backslash pass double the ones just added.

For keys, rather than repeat the quoting in parseMapStr, I pass the key through parseObjectStr as "" + entry.getKey(). That way keys and values share one escaping rule. Non-String keys still print because of the concatenation, and a null key becomes 'null' as it did before. The class comment should mention the escaping. A test should cover the key it's with the value C:\x and pin the exact output: a backslash before the apostrophe in the key, and a doubled backslash in the value.